The local variable names in `checkForcedUpdate` are misleading. `APP_VERSION` is written like a constant but is an ordinary local. `APP_VERSION_STRING` is actually a list of version parts, not a string. `firebaseString` holds the parts of the minimum supported version, and its name says nothing about that role. Because the function decides whether users are forced to update, anyone reading or changing it needs to see at a glance which side is the running app and which is the required minimum. The function's behaviour must stay exactly as it is; only the readability should improve.

`checkForcedUpdate` holds the current version in a local called `APP_VERSION`, set to "2.9.1". If the version contains a '-', it returns `AppUpdate.None` straight away. Otherwise it splits `supportedMinAppVersion()` and the app version on dots into mutable lists and pads each list to three parts. Major and minor are compared as integers, with unparsable parts treated as 0. The patch part decides only when major and minor are equal, and the function returns `AppUpdate.Available.Forced` when the app is older than the minimum.

The logic is fine, but the names work against it. `APP_VERSION` is in constant-style casing even though it is a local `val` inside a suspend function. That is easy to mistake for the file-level `const val` convention that `UPDATE_PRIORITY_THRESHOLD` uses. `APP_VERSION_STRING` is a `MutableList<String>` of parts, not a string. `firebaseString` names a probable data source rather than what the value means, and it is also a list. When the comparisons are read side by side, it is too easy to swap the two operands mentally.

I will rename them to `appVersion`, `appVersionParts` and `minVersionParts`. The names then mirror each other, so every comparison reads as "app part versus minimum part". I considered a larger cleanup, such as folding the padding into a helper or comparing all three parts in one loop, but I am deliberately keeping this to renames. A restructure would mix a readability change with a possible behaviour change in code that gates forced updates. The operand order, the `toIntOrNull() ?: 0` fallbacks, the '-' early return, and the padding conditions for sizes 1 and 2 all stay exactly as they are. All three names are function locals, so nothing outside this function needs to change.

A test should confirm that behaviour is unchanged rather than chase the rename. With a stubbed `supportedMinAppVersion`, the cases to pin down are:
- a minimum of "2.10" forces an update for 2.9.1, since the comparison is numeric and not lexical;
- "2" and "2.9" pad correctly and yield `None`;
- "2.9.2" forces;
- a non-numeric part falls back to 0.